Several game tests each repeat the same long cast chain to reach the GameView that the activity sets as its content. That duplication makes the tests harder to read and easy to get wrong. One shared way to reach the view is wanted, so every test finds it the same way.

In GameRulesTest, the photo-result test finds the GameView by casting the activity's android.R.id.content to a ViewGroup, taking child 0, and casting that to GameView. It then calls startRendering(scene) on it. GameJobsTest's viewTouch helper builds the same chain inline before dispatching a MotionEvent. Both classes extend GameTestBase, which already holds the controller and shared reflection helpers. The lookup fits there as a small instance helper, view(), with a doc comment saying it is the view MyActivity set as its content. I prefer that to a per-class local helper, which would still be duplicated.

Once both call sites use view(), neither test class needs its ViewGroup import, so I drop it there and add it to the base class. Behaviour should not change. The helper reads the content each time it is called, so it returns whatever view is current at that moment. The existing assertions stay as they are: the old render thread is no longer alive, and onTouchEvent returns true.